When the tool generates a CREATE INDEX script for a MySQL or MariaDB index that has a descending column, such as KEY x (b DESC, a), the script comes out without the DESC. Running it back creates an ascending index. MariaDB 10.8 and later and MySQL 8 honour DESC on index columns, so the generated script must keep each column's direction and rebuild the same index.

In both MySQL index-reading loops, the current code calls rs.getString("Collation") and throws the result away. It then always builds the column's ObjectName with ObjectName.MODE_PLAIN. The column's direction is lost when the index is read, so nothing downstream can emit DESC. SHOW INDEX reports Collation as "A" for ascending and "D" for descending, and probably NULL for columns that are not sorted. I will compare with "D".equals(...), which treats null and "A" as the plain case without a null check. The ObjectName constructor's mode argument is already the per-column flag that the index script code reads. I will pass MODE_QUOTED for descending columns instead of adding a field. I still need to confirm that the index CREATE generator turns MODE_QUOTED on an index column into a trailing DESC, and that this mode does not also quote the name in a way that breaks the script. The fix must go in both places that read SHOW INDEX. Otherwise one code path still drops the direction.

The test should create a MariaDB table with KEY (b DESC, a). It first reads information_schema.statistics, and only after running the script asserts that this reading gave "b D" then "a A", which proves the server keeps DESC. It then generates SCRIPT_INDEX_CREATE from the index node, drops the index, runs the script, and asserts that the collation rows match the originals.